Several catalog problems go unnoticed today. A playlist search result with only one thumbnail is dropped, along with every result after it. A continuation entry nested inside the result section ends the page early. Parceling a list of playlist-array items and then reading it back leaves the rest of the parcel out of place. A genre row's view count, such as 45,311, does not read as "45K views". I want these parser and display paths fixed and covered by tests, so playlist searches, saved playlist state and view counts stay correct.

Right now the catalog tests start an `HttpServer` inline in the parser-rules test. It serves the page for GETs and the answer for POSTs, and points the app at it through the `music.server` property. I am about to add a second test that needs the same fake backend. Copying that block again would just duplicate it, so I'll pull it into a `serve(page, answer)` helper that returns the server. Callers still stop it in a `finally` block. The existing test will call the helper, and its behaviour should not change.

The playlist search parser in `SearchPlaylistTask` has two faults. It takes the thumbnail at index 1 with no guard, so a result with a single thumbnail throws, and the catch drops that item and every later one. It also checks `section.toString().contains("continuationItemRenderer")`, which matches a continuation entry nested inside the itemSectionRenderer's contents. `getJSONObject` then throws on the outer section, and parsing ends. The fix uses `Math.min(1, length - 1)` for the thumbnail and `section.has(...)` for the continuation, so only a continuation that is its own section counts. `PlaylistPageLoader` has the same `contains` pattern and gets the same `has` change. The itemSectionRenderer `contains` check stays as it is. Its nested-hit behaviour is documented, and I'm not touching it here.

For the test, one page covers both faults. It holds an item section with a compactPlaylistRenderer that has one protocol-relative thumbnail and a `videoCountShortText` of "3", followed by an empty continuationItemRenderer inside the same contents array. I'll assert that exactly one item arrives, that its image is "https://img/solo.jpg", and that videoCount is 3. The image check pins both the single-thumbnail fallback and the https prefixing. The count check shows the item was fully read and not cut off partway.

`PlaylistArrayVideoObject` reads its inner list with `readTypedList(null, ...)`. That probably throws on the null list, and the catch swallows it. The list's bytes are then never consumed, so whatever follows in the parcel is read from the wrong position. Switching to `createTypedArrayList` consumes them. To pin this down, I'll write two items with `writeTypedList`, then a trailing string. Reading back, I check that the second item's videoId is "v1" and that the trailing string is still "after". A single item would not show the misalignment between items, which is why the test uses two.

View counts are formatted by `AppUtils.formatCount`. Its cleanup loop matches `[0-9]+\.[a-z]`, but the suffixes are probably uppercase, so a trailing dot before the suffix is never dropped. The suffix index also comes from only the last digit of the exponent. I'll match `[A-Z]` and parse the whole exponent. In the genre test I'll find the "Mountain Road Drive at Night" row by title through a small `titles` helper, because its position depends on the listing. Then I'll read its `txt_view`. I'll assert "45K views" only when `type == 2`, because the results from the parser service carry no view count.

The other changes in this batch, the UTC timezone in date parsing, the local-adapter thumbnail reset and the orientation broadcasts, are tested in their own test classes. This file only needs the new imports: `Parcel`, `PlaylistArrayVideoObject`, `IOException` for the helper's signature, and `Arrays`.